Saving a body metric from the progress tracker, whether it is a new entry or an edit, can fail in the insert, and nothing handles that failure. It should not go unhandled. It should be logged, and the normal success path should stay as it is.

Both save paths in BaseProgressTrackerModel call saveBodyMetricUniquelyByTypeForDay and subscribe with only an onSuccess consumer. These are the one that uses Timestamp.now() and saveBodyMetricWithValue, which reuses the metric's timestamp. The insert is cold until subscribed, and the bus event fires only after a successful insert. With no error consumer, a failed insert reaches RxJava's unhandled-error path, which in RxJava 2 typically goes to the global error handler and can crash the app. The comment even admits "an error here has no handler".

The project probably already has a reusable consumer for this, OnErrorLogException in the rxjava data package. I'll pass a new instance as the second argument in both places rather than write inline lambdas or surface the failure to the UI, and I'll update the comment so it says errors are only logged. On failure, no bus event is published and nothing else happens. A test should pin down that a failing insert is logged without crashing, and that success still publishes the event.